The notification helper class builds its PendingIntents through private methods named getIntent1 through getIntent5. The names say nothing about where each intent leads: the home screen, the repeat-plan screen, the no-plan screen, the refresh action, or the skip-for-today broadcast. Anyone wiring a button or action has to open each method to see which one fits, and that makes it easy to attach the wrong intent to a view. The methods should carry names that state their target, and the notification's behaviour should not change. This is part of a wider cleanup of unclear local and parameter names across the app.

The class has five private static factories, getIntent1 to getIntent5. Each takes a Context and returns a PendingIntent. getIntent1 opens HomeActivity with the "FromNoti" extra. getIntent2 opens RepeatPlanActivity with ACTION_MAIN. getIntent3 opens NoPlanActionActivity, also with "FromNoti". getIntent4 builds the intent for the refresh button and leaves it null if any exception occurs. getIntent5 targets SkipTodayReceiver, using FLAG_MUTABLE on API 31 and later and FLAG_UPDATE_CURRENT below that. At the call sites the numbers hide meaning. The skip action uses getIntent5, and the refreshme view on the big content view uses getIntent4. A reader has to look up both bodies to confirm they are right.

I'll name each method after its destination: getHomeIntent, getRepeatPlanIntent, getNoPlanIntent, getRefreshIntent and getSkipTodayIntent. I considered folding them into one parameterised factory, but the bodies really do differ. The refresh method has exception handling, the skip method targets a broadcast receiver with API-dependent flags, and the others set different extras and actions. Merging them would trade a naming fix for a behaviour risk. A plain rename keeps every body byte-for-byte the same, and the existing doc comments about null results and flag choice still describe them correctly.

Since the methods are private, every caller is inside this class. I need to update each reference: the skip action builder and the refreshme click handler, plus any others that use the home, repeat-plan or no-plan intents, which probably sit in other notification-building methods here. A compile will catch anything I miss. Nothing outside the class can depend on the old names.

The same pass renames opaque locals elsewhere: onUpgrade parameters in Database, the preference key in SettingFragment, the comparison flags in PlanFragment, the split array in GlobalMethods, and the size temporaries in FileSize. None of these should change behaviour either. No new tests are strictly needed. Existing behaviour checks are enough, and the one that matters most is that tapping skip still reaches SkipTodayReceiver and refreshme still fires the refresh intent.